The equipment flow takes its list as plain equipment entries, so the hardware screen cannot hand it the remembered devices it already converts. Its start screen is also just a column of names, with no add or back actions. The flow should accept the remembered equipment directly and show the real equipment list screen.

Today EquipmentFlow takes `equipmentList: List<EquipmentEntry>` and threads it through to `StartDestination` and `EquipmentScreens.Equipment`. That start screen only renders a `Column` with one `Text(displayName)` per entry. Meanwhile the hardware content already maps remembered devices with `toRememberedEquipment()`. So the list type is wrong at the seam. I could map back to `EquipmentEntry` at the call site, but the real list screen works on `RememberedEquipment`, so it is cleaner to change the flow's parameter type to `RememberedEquipment`. The type has to change along the whole path: EquipmentFlow's signature, `StartDestination`, and the `Equipment` screen class.

Once the type matches, the start screen can host `EquipmentListScreen`, with the add-equipment sheet kept open by local `adding` state. The caller also moves to named arguments `model`, `equipmentList`, `onConfirm` and `onDismiss`. Selecting an item is a no-op for now. A test should drive the hardware screen under its flag and check that the remembered devices appear in the list and that the add action opens the sheet.